The auto-scrolling image carousel misbehaves when its content changes or it goes away. Calling setDataList again stacks a second pager and dot row on top of the old ones. A shorter list passed to updateView leaves stale pages behind, and the pager does not refresh its pages properly. After onDestory, pending advance messages can still fire. The carousel also keeps advancing even when auto scroll is switched off. Replacing or shrinking data, tearing down, and disabling auto scroll should all behave cleanly.

Right now setDataList stores the list and calls initView. By the doc comment, initView adds a new ViewPager and dot row each time it runs, so a second call layers new children over the old ones while the old pager keeps its page-change listener. I clear the old pager's page-change listeners and call removeAllViews when mViewPager already exists, so initView starts from an empty frame. Guarding on mViewPager keeps the first call unchanged.

In updateView, mViewList is never trimmed when the new data is shorter, so extra ImageViews stay in the adapter. I remove entries from the end down to length. The adapter also has two problems. destroyItem looks up viewList.get(position), which can be out of range or point at the wrong view once the list changes. Removing the object passed in is correct. Without getItemPosition returning POSITION_NONE, notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE rebuilds every page each time, which is fine for a small carousel. I also call setCurrentItem after notifyDataSetChanged so the position is applied to the refreshed adapter.

onDestory only nulls the handler, which leaves queued MSG_UPDATE_IMAGE messages alive. I call removeCallbacksAndMessages(null) first. In the page-change branch, the next advance is scheduled unconditionally, so I gate it on isAutoScroll. Tests should cover: repeated setDataList leaving exactly one pager and one dot row; shrinking the list giving the matching page count; no scheduled message after onDestory; and no advance when auto scroll is off.